Model2 no longer compiles against the current buffer reader. Its model decoders read texture types, face types, face priorities and face flags with `readByte` calls that pass a plain int argument, while other callers such as StyleDefinition and the sprite decoder already pass a byte. The decoders should build again and read exactly the same data as before. Model2 also has nowhere to record how far a model reaches above its origin, which the bounds step is meant to fill in, in the same way the animated model keeps its own height. Both are needed before model loading works again.

Model2 has several decoding paths. In each one, texture type bytes are read from `buffer1`, and per-face types, priorities and flags are read from `buffer2`/`buffer3`/`buffer4` (`reader3`/`reader4` in the last path). Every one of those `readByte` calls passes a bare int literal such as 36, 57, 106 or 94. Elsewhere the code already writes `readByte((byte) 112)` and `readByte((byte) 0)`, so the reader's parameter is a byte. Java allows an int constant to narrow to byte when it is assigned, but not when it is passed as a method argument. That is why these calls no longer resolve.

The fix is to cast each literal to byte at the call site. Another option is an int overload on the buffer class. I don't want that: it gives two entry points for the same read, and the rest of the code has already settled on the byte form. The argument looks like a dummy, since its values differ at every call and have no visible meaning. What `readByte` returns doesn't depend on the cast, so the decoded arrays stay the same. Every literal involved (36, 44, 57, 72, 73, 76, 81, 86, 94, 95, 106) is below 128, so none of them changes value when cast. I'll leave the `readUnsignedByte` and `readUnsignedShort` calls alone, because they still take ints and compile as they are.

Next to `maxY` I'll add an int field that holds the height of the model's highest point above the origin. Up is negative Y, so this is probably the negated minimum Y, stored as a positive number. It mirrors `height` on AnimatedModel, which ItemIconRenderer now reads after calling `computeBounds`. The new field is meant to be set by Model2's bounds computation. I still need to check that `computeBounds` on Model2 actually writes it, and that nothing reads it before bounds have been computed, because the default of 0 would quietly give a flat top.

Beyond compiling, I need to look for any other `readByte` callers with int arguments in files I haven't touched. The surrounding changes probably moved several helpers to byte parameters, so there may be more of them.

For tests, I'd decode a known model through each decoder path and check that `textureTypes`, `faceTypes`, `facePriorities` and `faceFlags` hold the same bytes as before. That covers the optional sections that are gated by `hasFaceTypes`, `facePriorityMode == 255` and `hasFaceFlags`, and the count of simple textures. A second test should run the bounds computation on a model with a known lowest Y and check that the new field equals that height as a positive value.